The local-image helpers are called with a different argument name at almost every call site: placeholderId, icon, id, resId, imageResId. That makes the helpers confusing to use and easy to get wrong. Every caller should pass the drawable resource under one consistent parameter name.

In this activity, three image calls pass their drawable under different names. The banner item uses placeholderId for R.drawable.ic_default_banner, the copy icon uses icon, and the refresh button uses icon as well. Elsewhere, callers of LoadLocalImageFitCenter pass resId or imageResId, and another image call uses id. The helper signatures are probably being unified on one parameter, imageRes, so these named arguments have to follow or they won't compile. I'm renaming each named argument to imageRes and leaving the resource values and modifiers exactly as they are. That keeps runtime behaviour unchanged.

The banner case needs care. placeholderId sat next to imageUrl, so imageRes has to keep meaning the fallback drawable shown when the cover URL is missing or fails, not a replacement for the URL. I still need to check that in the helper. The other activities and dialogs need the same rename. A screenshot check of the banner's empty-cover state and the two icons would pin this down.